The file-copy helpers close their streams and channels through an unclear helper, `o04c.p033`, imported from a Glide package. Readers can't tell that this helper closes the resource and keeps the original error. We want these copy paths to use the standard Kotlin close-with-cause helper, matching the rest of the codebase. Behaviour on success and on failure should stay the same.

In the media file helpers, two copy routines use the same nested try pattern. One uses `FileChannel.transferFrom` and the other uses the glide `o03x.p066` stream copy. Each open resource is guarded by a catch that calls `o04c.p033(resource, th)` and then rethrows. On the normal path the inner resource is closed first, then the outer one. The name `o04c.p033` says nothing about what it does, and the surrounding code shows it is meant to close the resource with the pending throwable attached. That is exactly what `kotlin.io.CloseableKt.closeFinally` does. The related files make the same move: `ResultKt.throwOnFailure` and `createFailure` replace `o07t` calls, and `closeFinally` replaces `o04c.p033`. So I'm doing this file as part of that sweep, not wrapping the code in try-with-resources, which would reshape the control flow.

The change here is only the import swap and the four call sites. `o03x.p066` stays as it is, since nothing equivalent is being swapped in for it in this pass. Before removing the `o04c` import, I'll check that no other use of it remains in this file. A test should pin two things. A failed transfer or copy still rethrows the original exception, with any close failure added as suppressed. Both resources are closed on success and on failure.